The "mine" screen class goes by two names in two packages: `MFrag` in `com.brironex.oh` and `FragMime` in `com.brironex`. The tab enum uses one name for `MIME` and the other for `MIME2`, which makes the code confusing to read. I want one clear name used everywhere, with no change in behaviour.

`FragmentEnum` builds `MIME` from `com.brironex.FragMime` and `MIME2` from `com.brironex.oh.MFrag`. The existing tests open both tabs and cast them to `MFrag`. So the `com.brironex.FragMime` name is probably just another handle on the same class, much like `WeekFragment` was an alias for `y3`. Having two names for one fragment means a reader cannot tell whether the two tabs show different screens. I plan to rename the real class itself to `FragMime` in `com.brironex.oh` rather than keep an alias. That removes the indirection, and the enum then imports a single type for both entries.

Each enum entry still calls `newInstance()` itself, so `MIME` and `MIME2` keep separate fragment instances. The titles, tab ids, `tabIsBlack` flag and drawable stay as they are. Other files have to follow: the tests need their `openTab<MFrag>` calls updated, and the old `com.brironex.FragMime` declaration probably has to go so the name does not clash. The tests should pin down that both tabs resolve to `FragMime` and that the terms, privacy, feedback and about items still behave as before.